Each page of the social screen is meant to list questions for its own page type, but every page currently shows the unanswered questions, so the answered page lists the wrong items while its empty state follows the answered data. The list adapter can also crash if it is touched before the fragment's view exists. Each page should show its own questions and the adapter should be usable at any time.

In onBindingCreated the page observes viewModel.unansweredQuestions no matter what pageType is. The empty-state LiveData right below it is chosen per page type, for example answeredEmptyState for PageType.ANSWERED. So the list and its empty state can disagree. The fragment already has a questions property, which I expect resolves to the right source for pageType; I still need to confirm that. Observing it instead fixes the mismatch without another when block. The adapter is a lazy value that calls setLifecycleOwner(viewLifecycleOwner). viewLifecycleOwner throws if it is read before the view exists, so the first read of adapter is tied to the view timing. Passing the fragment itself removes that trap. The trade-off is that the adapter's observers now follow the fragment lifecycle and not the view's, so they can stay active across view teardown and recreation. That seems acceptable for an adapter scoped to the fragment.

For unanswered quiz items, the vote extra is currently an ObjectLambdaAdapter wrapping a QuizVoteListener built with this fragment. I want to pass the fragment's onQuizVote handler directly, so votes go to one place. Because onQuizVote is declared further down, the laziness of unansweredItems and adapter is what keeps that handler initialised before it is used, and the adapter comment should say that. Tests should check three things: the answered page renders answered questions, reading adapter before the view is created does not throw, and voting on an unanswered quiz item reaches onQuizVote.